Suspending entry points across the codebase each take their continuation as a different unclear project-local type. Examples are bq4, dq4, CoroutineContinuation and SuspendLambda2. Because of this, Kotlin callers and the Java side cannot agree on signatures. Every suspending method's continuation parameter should be the standard Kotlin continuation type.

In DraggableVelocityHandler, onPreFling and onPostFling implement NestedScrollListener. Their final parameter is typed bq4. Both methods read velocity through snh.c; onPreFling hands it to the state's handler and onPostFling to the callback. The continuation is just threaded through, so its static type doesn't matter to the body. What matters is that it matches whatever the listener interface declares. The interfaces around it (Emitter, EventHandler, SuspendingRequester, GestureHandler, LaunchedJob and others) are moving to kotlin.coroutines.Continuation. This override has to follow, or it stops overriding and, because it carries @Override, fails to compile.

I'm changing the parameter type and importing Continuation, not adding adapter wrappers. A wrapper would keep two parallel continuation types alive, and that split is exactly the confusion at issue. NestedScrollListener's own onPreFling and onPostFling declarations still need a look to confirm they take Continuation now. Any callers that pass a bq4 need checking too. A compile of the whole module should pin this down. A fling test should confirm both methods still override and still report velocity consumed as before.